Clean up the return-cars job test. Its setup helpers collect and return order IDs that no test ever reads. Building those IDs also means digging into the add-order response and converting a field to a string, which ties the test to a response field it doesn't care about. Two dialog interactions also take an awkward detour: they look up a view and then search that same view again for its own ID before typing into it. The test should keep exercising the same flows with the same data, but read plainly, with no unused values or redundant lookups.

Right now `shipperWithTwoOrders` builds an `ArrayList`, adds the results of two `postOrder` calls, and returns the list. `postOrder` ends by calling `add2(req).blockingFirst().data.extData.toString()` to hand back an ID. Nothing in the visible test bodies seems to use either return value, so the list and the dereference of `data.extData` are dead weight. If the response ever had a null `data` or `extData`, that chain could fail setup for a reason unrelated to what the tests are checking.

I'll make both helpers `void`. `postOrder` will still call `blockingFirst()` so the order is actually created before the test goes on. Without that call the request might never be made, or would finish at some unknown time. Before dropping the return types I need to search the file for any caller that assigns their results. I expect none, but it needs checking. Once the list goes, the `List` and `ArrayList` imports may be unused. I should check whether other parts of the file still need them.

The quote and goods-name dialogs do `dialogView(x, id).<EditText>findViewById(id)`, with `R.id.et_quote` and `R.id.et_goods` respectively. `dialogView` already returns the view with that ID, and elsewhere its result is assigned straight to a `RecyclerView`, so it is probably generic over its return type. Calling `findViewById` on a view with its own ID just returns that view, so the second lookup is redundant. I'll assign the result to an `EditText` local and call `setText` on it. That is clearer than keeping the explicit type witness on a pointless search.

No behaviour should change. The same orders get posted, the same text goes into the same fields, and the assertions stay as they are: the toast about the quote unit, `QuoteSuccessActivity` appearing, and the goods-name list filling up. So these tests should pass exactly as before. If `dialogView` doesn't infer `EditText` the way I expect, the compiler will flag it, so the build acts as the check.